Parsing the recently viewed channels response can attach a stale DateAdded to a channel. It can also carry a channel or date over from one ViewedItem entry into the next. Each channel in the last-channels list should be stamped only with the date from its own entry.

The parsing loop keeps `channel` and `dateAdded` as state that lives across iterations. When an entry closes (the popped `name` is null and the top of `mArrayStack` is VIEWED_ITEM), the code adds the channel if it is known and stamps it with whatever `dateAdded` holds. Nothing resets either variable afterwards. So if the next entry has no DateAdded, it inherits the previous date. If an entry's channel fails to parse, or is unknown and skipped, the old values are still there and can leak into later entries. The comment even says "most recent DateAdded seen", which describes the bug.

I want to reset both variables at the same entry-closing point. I also want the reset to happen whether or not the channel was kept, so I'm giving it its own condition rather than putting it inside the add branch. A test should cover two entries where the second has no DateAdded, and expect a null date rather than the first entry's date. It should also cover an unknown channel followed by a valid one.